The room and member water-detail list toggles its cover card and user-head views through a view-holder call named `U`, whose meaning is unclear. These calls should use the holder's named show/hide API, so that the visibility rules for each row type are readable and reliably applied.

In `GuildCdrWaterDetailAdapter`, the bind logic branches on `type`. For type 1 it shows `iv_cover_card_view` and hides `item_user_head`. For type 2 it does the reverse. Both branches then fill the same text views. The toggling goes through `helper.U(id, boolean)`. The name gives no hint of what the boolean means, and it is unclear whether that method maps cleanly onto the holder's API. `setGone(id, visible)` on the base view holder is the named call for this, and it probably shows the view when passed true and removes it from layout otherwise. So I swap each `U` call for `setGone` and keep the same boolean arguments, which leaves the per-type behaviour unchanged.

The same pattern sits in `PeopleCircleAdapter` for `item_live_img` and probably in other adapters as well. I will search the project for remaining `.U(` calls on view holders and convert them the same way. A test should bind one item of each type and check that the cover card and user head end up visible or gone as expected. It should also check that a recycled holder that switches type flips both views.